When the code-login plugin builds its login DTO, it reads the phone parameter twice even though it already holds it in a local variable. It also keeps an extra temporary variable only to return it. The builder should be tidied so the DTO is built from the values already read and returned directly. Behaviour stays the same, but the code is easier to follow and matches the SMS login plugin.

In the method that builds OfferCodeLoginDto, the code first reads phone, offerId and offerLetterId from the custom params. The builder chain then calls getCustomParam(RequestParam.PHONE.key) again for setPhone instead of using the phone local. That local is used anyway for the cached key suffix, so the same parameter is fetched twice. The result is also assigned to codeLoginDto and returned on the next line, which adds nothing. Both reads go through the same key, so probably nothing breaks today. Still, the duplication suggests the two values could differ, and a reader has to check that they don't.

I'll pass phone to setPhone and return the builder chain directly. This keeps setPhone and the suffix on the same value. The SMS login plugin's getSmsLoginDto has the same pattern: a duplicate setPhone call and a temporary. It gets the same tidy-up. A test should confirm that the DTO's phone matches the PHONE param and that the cached key suffix is offerLetterId + "_" + phone.